The media source classes still import media, extractor and datasource types from unclear, non-standard packages (media.MediaItem, extractor.FrameRect, datasource.DefaultDataSourceFactory). They should use the real AndroidX Media3 classes instead, so they build against the library and behave like the player code elsewhere.

Right now FileMediaSource.toPainter builds two DefaultDataSourceFactory instances from the datasource package and creates a FrameRect from extractor as the value passed into Disposable(audio, 2). It then builds the item with media.MediaItem.fromUri(path). From its role, FrameRect is probably an extractors factory. So I want to replace it with androidx.media3.extractor.DefaultExtractorsFactory, the standard choice, and not keep wrapping a custom type. MediaItem and DefaultDataSourceFactory move to their androidx.media3 packages, and their call sites stay the same. drm.DrmDefaults stays imported as it is.

AssetMediaSource and UrlMediaSource have the same structure and get the same edit. MusicPlayer and PlayerDelegate also move to Media3 types such as ExoPlayer, MediaItem and Timeline. I still need to check that Disposable accepts a DefaultExtractorsFactory. A test should confirm that toPainter gives a working MediaSource for a local file path.